The helper in Utils that registers a saved image with the media store has misleading parameter names. `arquivo` (Portuguese for "file") actually holds the file name, and `name` actually holds the File object. The Javadoc has to explain this inversion. The names should say what each parameter is, so that callers and future maintainers don't mix them up. Behavior must not change.

`configureContentValues` takes `arquivo` and `name`. It puts `arquivo` into `MediaStore.Images.Media.TITLE`. It uses `name` to compute `BUCKET_ID` from the lowercased parent path's hashCode, `BUCKET_DISPLAY_NAME` from the parent folder's lowercased name, and `_data` from the absolute path. Then it inserts the values through the activity's ContentResolver. The doc comment exists mostly to warn that `name` is the File and `arquivo` is its name. That comment is a sign the identifiers are wrong rather than something to keep.

I'll rename the parameters to `fileName` and `file` and update every use inside the method. I'll trim the Javadoc to the one non-obvious fact that remains: how `BUCKET_ID` is derived. The parameter order and types stay `(String, File, Activity)`, and the method is private, so callers probably need no edits. I'll still check that call sites within the class pass the name first and the File second. The `"Balãozinho"` description and all the keys stay as they are. Since this is a pure rename, no new test is needed. Existing behavior around inserting the media entry should simply be unchanged.